The reboot-status handling in the device fragments compares the pushed status against bare numbers: -10010 for a missing status and 1 for a finished reboot. These values are repeated across screens and easy to get out of step. Each screen should rely on one shared, named definition.

In TelriBexFragment, the reboot message handler reads "status" with optInt and a fallback of -10010. Only a status equal to 1 clears the device's reboot entity and refreshes the item through mThrottleRebootHelper. MyMachineListFragment does the same with the same two literals. The meaning of those numbers lives only in comments. If one page's fallback ever drifts to a value that some status actually uses, a message without a status could be taken as finished. I want these values on DeviceMachine.RebootEntity, as UNKNOWN_DEFAULT and FINISH, because that class already holds the related hasNewStatus logic.

Behaviour must not change. UNKNOWN_DEFAULT has to stay -10010 and FINISH has to stay 1, or the existing comments and server contract break. Both fragments need updating together. A test should check that a message without a status leaves the entity in place, and that status 1 still clears it.